The order-confirm presenter contract names its parameters id, count and address_id, but the freight, goods-order and gift-bag-order requests actually take a goods spec id, region id, user id and similar values. The names should say what the server really receives, so callers stop passing the wrong values.

Today ShopContract declares requestFreightData(id, count) in two presenter contracts, requestProduceOrder(id, count, address_id) and requestGiftBagOrder(id, count, address_id). The implementation hands these positionally to getGoodFreight, getGoodsOrder and getGiftBagOrder. So the names do not decide what is sent. Only the position does. Going by the real request fields, the freight call takes a goods spec id and a region id. The goods order takes a spec id, an address id and a user id. The gift bag order takes a gift bag id, an address id and a spec id. A name like "count" in the second slot invites callers to pass a quantity where an address id belongs.

I rename the parameters and keep their types and order. The Retrofit calls then go out exactly as before, and no caller breaks at compile time. Reordering them to match the old names would instead change what the server receives. The presenter's overrides and Javadoc need the same names. I also still need to check every caller and the Retrofit service declarations, because any caller that passes a real count probably has a latent bug. A test should pin that each argument goes to the service in the same position.